Several click and dialog listeners in the reminder, splash, voice/TTS and main-tab screens start each branch by copying a constant from their owning activity into a local variable that is never read. Examples are ReminderActivity.DEFAULT_VALUE, SplashActivity.DEFAULT_VALUE, VoiceTtsActivity.DEFAULT_VALUE and MainActivity.FIRST_PAGE_INDEX. These dead locals add noise, trigger unused-variable warnings and suggest a dependency that does not exist. Please clean them out so each handler shows only the work it does. Every button, dialog and navigation path must behave exactly as it does now.

In ReminderClickListener.onClick every branch of the switch opens by assigning ReminderActivity.DEFAULT_VALUE to a local named defaultValue. That covers both finish cases, the save case, the repeat-days dialog and the time-picker default. Nothing after the assignment reads it. The branches do their real work from the Intrinsics null check onward: finishing, writing preferences, building the dialog, or reading the stored hour with a fallback of 8. RepeatDayChoiceListener, ReminderSaveListener, SplashNavigator, TtsDialogClickListener and TabClickListener repeat the same pattern with their own activity constants.

The locals are only assignments, so deleting them changes nothing. I could instead rename them or suppress the warnings, but that keeps a meaningless read of a static field in every handler. Deleting them is simpler. One detail to keep in mind is that reading a static field of a class can trigger that class's initialization. Here the activity is already loaded by the time its listeners fire, so that effect doesn't matter. In RepeatDayChoiceListener the ReminderActivity import becomes unused and should go too. ReminderSaveListener still refers to ReminderActivity as a type, so its import stays. Whether the DEFAULT_VALUE and FIRST_PAGE_INDEX constants themselves still have other readers needs a separate look before anyone removes them.

No behaviour should change. A test should confirm that case 0 and case 1 still call finish, that case 2 still saves the settings and then finishes, that case 3 still builds the repeat-days dialog, and that the default case still reads the stored hour with 8 as the fallback. The splash, TTS and tab listeners should keep their current routing and page selection.